When picking a new profile picture, if the upload is stored but its download address then cannot be fetched, the home screen's loader keeps spinning and the user gets no word of what went wrong. The app should stop the loader and say "Image could not be uploaded". The account tests should cover this, along with another login path: submitting an empty OTP should keep the OTP dialog ("Could not read the SMS? Type the OTP here.") open with a "Required" error on the field. Entering the real code afterwards should still sign the user in.

In HomeActivity, the avatar upload's getDownloadUrl completion listener goes straight to task.getResult() and hands the address to profileBindingHelper.setAvatar. It never checks whether the task succeeded, and the KYC file upload has the same shape. A failed address lookup therefore never reaches stopLoader, and reading the result of a failed task probably throws. The fix belongs in the listener: when the task is not successful, stop the loader, show a snackbar saying "Image could not be uploaded" (or "File could not be uploaded" for KYC files), and return early. I prefer that to catching around getResult, because the failure is then handled where it is known, and the success path stays as it is.

For the account tests, I need a way to make the address lookup fail on its own. The test storage seems to keep uploads as files under firebase-storage in the app's files dir. So after delivering the picked image through receiveResult, I delete firebase-storage/ravi.png before its address is asked for. That mirrors storage refusing the file. It depends on the upload being stored before the lookup runs, so the deletion has to come straight after receiveResult and before any waitFor. The assertTrue on delete confirms the file really was there. Then I wait for "Image could not be uploaded" to appear in the decor view, which needs a static import of AppTest.shows, and assert that home_progress_bar is GONE. The user comes from register with the token saved as the SID, so the test starts already signed in.

In the existing login test, I keep the fetched code in a variable and first type an empty OTP. The test then checks that the dialog still shows its prompt and that the ed_otp field's error reads "Required". Only after that does it type the real code and go on to the profile checks. This pins down that an empty submission is refused in place, while the dialog and the later sign-in still work.